The shared MVI command type in com.aa.swipe.mvi.vm is being renamed to MviCommand. The rate card subscription page still imports and types its commandHandler against the old Command name. It needs to follow the rename so the module compiles and matches every other screen's command handler.

SubscriptionRateCardPage takes commandHandler as a (Command) -> Unit, with Command imported from com.aa.swipe.mvi.vm. The base command type is being renamed to MviCommand across the codebase. Other call sites are following the same rename, including FollowUpFeedbackPage, the preferences and account routes, the Dimensions wrapper fragment, the message bottom sheet, and the EvveTra routes. Once the old name is gone, this file's import breaks. The same is true of anything that passes a handler into this page. "Command" is also generic enough to clash with other types, which is probably part of the reason for the rename.

The fix is a plain rename: swap the import and the parameter type. No behaviour changes, and the handler keeps the same shape. I considered an import alias or a typealias that keeps Command alive. Neither is worth it when every other consumer is being moved to the new name. Callers of SubscriptionRateCardPage still need a look, to make sure their lambdas are declared against MviCommand. No new test is needed beyond a clean compile and the existing rate card tests still passing.